Network calls in this activity spell out the library's full package name inline, as in com.lzy.okgo.OkGo, instead of relying on imports. This is unlike normal Java style and harder to read. The code should use ordinary imports and short class names, with behaviour left unchanged.

The express-flow request builds its URL, optionally appending "&type=" plus the state. It then calls the GET builder through the fully qualified com.lzy.okgo.OkGo, tags it "ExpressFlow", and executes it with a DialogCallback. The same inline qualification appears in several other activities and popups. This is purely a readability problem. The fix is to import OkGo and refer to it by its simple name. I'll keep the explicit generic type argument on get, because the chained tag call is wrapped in parentheses before execute, and type inference there probably depends on it.

The main edge case is name clashes. Here Response is already imported from com.lzy.okgo.model, and nothing else named OkGo is in scope, so the import is harmless. In files that also import okhttp3.Response, the lzy Response has to stay fully qualified. No behavioural test applies; a successful compile is the check.